The service video list screen calls its list adapter through short, opaque method names such as B0, b1 and t1. Nobody can tell from those calls what they do. The screen should use the adapter's readable API, so that the loading state and item-click wiring are clear and consistent with the other list screens being converted.

ServiceVedioListAty drives its ServiceVideoListAdapter through cryptic calls. In setLoadingState, B0 ends the current load-more cycle and b1(l) turns load-more on or off. During setup, b1(true) enables load-more and t1 registers the item-click lambda that opens the video detail. Those names hide intent. Other screens such as FaultInfoFrgm, RiparazioneAty and VedioListAty are moving to the descriptive BaseQuickAdapter names (loadMoreComplete, setEnableLoadMore, setOnItemClickListener), so this screen should follow. Otherwise it will probably break once the adapter base exposes only the readable methods.

The swap should be one-for-one. The order stays the same, completion first and then enabling, so behaviour does not change. The adapter still receives currentVideos itself, so in-place list updates keep working. I still need to check whether anything else in this file uses short adapter names. A test should confirm that item clicks still open the detail and that load-more stops when l is false.